The storage and event task classes in the bridge package carry names like StorageManager$1, StorageManager$2 and EventClient$2, which say nothing about what they do. Give them descriptive names so stack traces, logs and code navigation show each task's purpose.

Right now StorageManager.getAsync posts a StorageManager$1 to the storage handler; that task reads the value on the storage thread and hands it over on the main thread. After a write, a StorageManager$2 goes through ThreadPoster to tell the DoneCallback that the write is done. The names suggest inner classes, but these are top-level package classes, and a numeric suffix tells a reader nothing. I'm renaming them to StorageReadTask and StorageDoneReply, matching what their header comments already describe. I'm leaving the constructor arguments, the posting and the counter arithmetic as they are. This is a pure rename.

The same pattern runs through EventClient. Its count, page and save tasks become EventCountTask, EventPageTask and EventSaveTask, and the nested count reply becomes EventCountReply. Every construction site has to follow, and the other EventClient$N and nested classes need a look too, probably including any reflection or keep rules that name them. A test doesn't need new behaviour checks. The existing getAsync and write-callback tests should still pass, and the build should show no leftover references to the old names.